The click listener for resource list rows is hard to read. Its click handler copies each field into a local with an unclear name (`viewHolder`, `adapterAb`, `i`), and the constructor takes the row index as a bare `i`. Readers have to keep translating these aliases back to what they mean, and the explanatory comment talks about "i" instead of the bound position. I'd like the handler and constructor to use clear names that match the fields. Click behaviour, the callbacks fired and selection handling must stay exactly the same.

Right now `onClick` copies `holder`, `adapter` and `position` into the locals `viewHolder`, `adapterAb` and `i`. It null-checks the first two, casts the holder to `ResourceAdapter.ResourceViewHolder`, and returns early if `getAdapterPosition()` is `RecyclerView.NO_POSITION`. If `binding.paidIcon` is `View.GONE`, it sets `selectedPosition` to the live adapter position and calls `listener.onItemClick` with the item at that live position, the bound index and `mode`. Otherwise it passes -1 in place of the index. Both paths then call `notifyDataSetChanged()`. The aliases add no value because the fields are already set once in the constructor, so they are only indirection.

I'll drop the locals and refer to `holder`, `adapter` and `position` directly. I'll also rename the constructor parameter `i` to `position`, which means the assignment has to read `this.position = position` so it stays unambiguous. Inside `onClick`, no local is named `position`, so the bare name resolves to the field, the same value that `i` held before. The `Intrinsics.checkNotNullParameter` calls keep their message strings ("$holder", "this$0") and now check the fields. I could rename those strings as well, but that would change observable messages for no gain, so I'll leave them. The comment that mentions `i` has to be reworded to say `position`. Nothing outside this listener should need to change, since the constructor's types and argument order stay the same.

This is behaviour-neutral, so a test should pin down the existing contract. A holder at `NO_POSITION` triggers no callback. A row with the badge `GONE` updates `selectedPosition` and calls `onItemClick` with the bound position and the adapter's `mode`. A visible badge leaves the selection alone and passes -1. Every click that gets past the early return calls `notifyDataSetChanged()`.